The campus map screen sizes the map to the whole display instead of the space it actually has. The map sits below the campus buttons, so part of it ends up hidden, it is not centred, and dragging stops at the wrong places, especially vertically. The map should fill exactly the area under the buttons and first appear whole and centred there. Pinch zoom should go up to the usual limit, and a drag should stop flush with each edge of that area. Switching campus should fit and centre the new map the same way.

At present TouchView gets a screenWidth and screenHeight when it is built. It works out minScale, the fit scale, from those values and clamps every drag and zoom against them. setImageBitmap resets the matrix and fits the bitmap to that screen size. The view, though, sits inside the layout below the schoolmap_RadioGroup, so its real area is shorter than the screen. The fit uses the wrong box, the picture is not centred in what the user sees, and the drag limits point at edges that are off the visible area. The current test hides this. Its only fit check is that 200 * fit equals the display width, and its touch helper pins every pointer at y = 100, so nothing vertical is ever checked.

The fix is to let the view measure itself. It should fill its parent, and once layout settles, onSizeChanged should replace the stored size with the real width and height and fit again. I am moving the fitting into one shared routine so that setImageBitmap and onSizeChanged behave the same way. I could have the activity compute the height left over below the buttons and pass it in. That copies layout knowledge into code and breaks quietly if the layout changes. The constructor sizes stay only as a value to use before layout.

Edge cases. A bitmap can arrive before layout and then has to be fitted again when the size comes in. onSizeChanged can run with no drawable at all, so the check must be on getDrawable() and not on the bitmap argument. A map can be limited by width or by height, and either way it must be centred on the other axis. Zoom must stop at MAX_SCALE times the fit scale, and the clamp on dragging must hold on both axes at once.

The test has to change with the view. The touch helper should take x,y pairs so gestures can move vertically. I want a helper that maps the drawable's intrinsic rectangle through getImageMatrix(), so assertions are made in view coordinates rather than on raw matrix entries. I also want one check that the image lies inside the view and touches it on at least one axis. It should also leave equal margins left and right and top and bottom, allowing about half a pixel of rounding.

The renamed test should pin down these things. The container's top equals the radio group's bottom. The TouchView is the same size as that container, and taller than 200. A pinch to double the finger distance doubles the scale. Pushing further stops at 4 * fit. After lifting one finger, a huge drag one way puts the image's left and top at 0,0, and a huge drag the other way puts its right and bottom at the view's width and height. Switching to the east campus re-fits and re-centres the new map.

The shown widths the tests wait for change to 180 for the main map and 80 for the east map. The map images the test server serves probably need new shapes so that the two campuses cover both the width-limited and the height-limited cases. I still have to check that fixture and the waits in the other map test that depend on it.